The browse calendar dialog doesn't cooperate with the response handler that loads house info and the price calendar. The handler expects the fragment to track whether the house-info reply has arrived, to hold the weekend price settings and a request round, and to close the loading dialog once both replies are in. The dialog must also be able to start over for another house, and to drop half-loaded data and show the retry prompt when a reply is lost. The retry listener must match the current error-dialog interface.

The fragment already has dataLoaded and hasOrders, plus showLoading, showError and the loadingDialog and errorDialog fields. It has nothing for the house-info side, though: no houseInfoLoaded, no hasWeekendPrice or weekendPrice, and no request round. The price callback sets all of these but the request round, reads the fragment's requestId and calls a static notifyRequestDone after every reply. Until the fragment has those members, the callback can't build against it. houseId is private, so code outside the class can't reach it either.

I'll add the missing fields as package-private, to match how the callback already reaches dataLoaded and priceDays. notifyRequestDone will be a static helper, since the callback already calls it that way. It hides the loading dialog only when the round it is given equals the fragment's requestId and both houseInfoLoaded and dataLoaded are set. So whichever reply comes second is the one that closes the dialog. reloadHouse stores the new id and shows the loading dialog. clearData empties calendar and priceDays, clears hasOrders, zeroes totalPrice and shows the error prompt, so a lost reply doesn't leave half of the old state on screen. Neither method resets the loaded flags or bumps requestId, and I need to check whether the callers do that before a new round. The retry listener's onRetry loses its tag parameter. The error dialog's listener interface probably changed the same way, and that still needs a look.

A test should check that notifyRequestDone leaves the dialog up while either flag is false or the round doesn't match, and hides it once both are set. It should also check that clearData leaves an empty price list, a null calendar, a zero total and the error prompt showing.